Tests that need the raw text of a file under src/test/resources, such as the exrate import detail files, each have to read it themselves. The shared test helper can only load a file into the in-memory store. It should also hand back a resource's text, so tests stop duplicating reading code.

Right now TestData.load opens the resource through getResourceAsStream, decodes it as UTF-8, passes the string to MemStore.loadJson, and wraps any IOException in UncheckedIOException. ExRateDraftDataApiServiceTest has its own private resource(name) helper that does almost the same read using the "UTF-8" charset name and a checked exception, and it never closes the stream. I'll move the reading part of load into a public static text(resource) method that returns the string, and have load call MemStore.loadJson(text(resource)). That way both uses share one read with try-with-resources and unchecked exceptions.

A missing resource still gives a null stream and a NullPointerException, the same as today. That is acceptable for tests, so I'm leaving it as is. In the test class, the three calls that read exrate-import-details.json and exrate-import-details-2.json switch to TestData.text, and the private helper goes away. Those tests should pass unchanged, which shows the shared reader gives the same text as the old helper.